Navigation in the login, delete-account and profile-menu screens goes through two home-grown wrappers, NavigationAction and NavActionDirections. Each one only carries an action id, and an Invocable type wraps the click handlers. These duplicate what the AndroidX Navigation library already offers for actions without arguments. Every navigation call should use the library's standard action-only directions so there is one consistent way to navigate. Behaviour and destinations must stay the same.

Right now the login click listeners (ForgotLoginClickListener, ForgotPasswordClickListener, SignUpClickListener) build a NavigationAction from an action id and pass it to fragment.open with an analytics event. Elsewhere, LogoutResultObserver, DeleteAccountProceedObserver, DeleteAccountForgotPasswordClick and ProfileMenuDialogFragment use NavActionDirections in the same way. All of them pass a single action id with no arguments. That is exactly what androidx.navigation.ActionOnlyNavDirections covers, so I'll swap each construction for it and add the import in every file that needs it. I'm not adding one more project alias or wrapper, because that would only re-create the duplication. The action ids and analytics events stay the same, and in LoginFragment each handler still tracks its event before navigating.

The bound handlers in LoginFragment and DeleteAccountFragment are wrapped in Invocable. Those can become plain lambdas if the binding variables accept a Kotlin function type. I still need to check the layout binding variable types before dropping the wrapper. The unused imports of Invocable, NavigationAction and NavActionDirections go. If nothing else references those classes, they can probably be deleted, but that needs a project-wide check. A test should confirm that each click navigates with the expected action id and that its analytics event is tracked.